The composable content classes, such as the PDF viewer body and the error dialog text, implement an unclear interface, `z4.e_2`, and are called through an equally unclear method, `d`. They should be standard Kotlin two-argument functions that callers invoke in the normal way. That makes the call sites readable and lets these classes work anywhere a Kotlin lambda is expected.

Right now `PdfViewerContent` and `ErrorDialogContent` implement `z4.e_2` and override `d(Object, Object)`. Callers build an instance and then call `.d(currentComposer, 0)` on it. This happens in `FilePreviewDialog`, in the error dialog's `text` slot in `MailScreen`, and in `MainActivity`'s `setContent` with `MainScreenContent`. The shape already matches `kotlin.jvm.functions.Function2`: two parameters, the composer and a bits int, returning an Object that is `kotlin.Unit`. So I switch the interface to `Function2` and rename `d` to `invoke`. The bodies stay as they are.

Keeping a custom interface and only renaming it would still leave these classes unusable wherever a Kotlin lambda is expected. Implementing `Function2` is the direct fix. Every `.d(...)` call site has to become `.invoke(...)`, and `MainScreenContent` probably needs the same interface change too. I also need to search for any other `z4.e_2` implementors or callers before deleting the interface. For testing, it should be enough to check that the error dialog and the PDF preview still render in both of their kinds.